ComposableWrapper, the small lambda that renders either the cumulative chart or the price list from HudComposables, still imports and casts to the external Compose runtime and Kotlin stdlib types. The rest of the runtime package is moving to its own equivalents. This class needs to follow so the package no longer depends on those external types. Rendering behaviour must not change.

ComposableWrapper is a two-argument lambda. Its invoke switches on kind. Case 0 calls HudComposables.CumulativeChart with the captured items, and the default case calls HudComposables.PriceList. Both cast the first argument to Compose's Composer, read the second argument as a Number, and pass updateChangedFlags(1 | changed) from RecomposeScopeImplKt. Both return kotlin's Unit.INSTANCE. The sibling lambdas in this package are being moved off androidx and kotlin types onto in-package bases and composer types. This class extends kotlin's Lambda and implements Function2, so it is one of the stragglers.

I only swap types and keep the control flow and flag arithmetic the same. The base becomes LambdaBase with the TwoArgCallback interface. The composer cast becomes GroupComposer, the flag helper becomes BitUtils.updateChangedFlags, and the return value becomes UnitValue.INSTANCE. The siblings do not agree on one interface or composer name: one uses BinaryFunction and UiComposer, another keeps Function2. So I still need to check that TwoArgCallback and GroupComposer exist. I also need to confirm that the HudComposables signatures accept a GroupComposer. A test should run both kind branches and check that the right composable is called with changed flags of 1 | changed. It should also check that the return value is UnitValue.INSTANCE.